The color-blindness quiz screen marks its ColorEvent handler with an annotation of unclear name, `m`, instead of the standard EventBus subscriber annotation. The screen should build against the normal EventBus library and its handler should keep receiving answer events on the main thread.

ColorBlindnessActivity2 imports `org.greenrobot.eventbus.m` and puts `@m(threadMode = ThreadMode.MAIN)` on `ColorEvents(ColorEvent)`. The public EventBus API marks handler methods with `@Subscribe`, so against the standard library this import probably does not resolve. Even if it did, EventBus would not see the method as a handler. I am switching the import and the annotation to `Subscribe` and keeping `ThreadMode.MAIN`, the method name and its body as they are. The answer check still stops at the first unanswered question, and the toast still depends on the last page.

The same cleanup is going through other screens. They move posts to `EventBus.getDefault().post` and move `h.c0` callbacks to `okhttp3.Request`, so this file should match them. Where register and unregister happen, probably in BaseActivity, still needs a look. A test should post a ColorEvent while the activity is registered and check that `ColorEvents` runs on the main thread.